When the app is restarted while the user is in WeChat authorising a login, WeChat's answer reopens the app's WeChat entry screen, but no request is waiting for it anymore. That screen should close itself instead of staying open, leaving the user stuck on a blank or dead screen.

The existing test shows that ActivityLauncher.getInstance().getApi() stays null when no auth request is in flight, for example when there is no app id or WeChat is not installed. A process restart has the same effect: the singleton comes back with no api. WXEntryActivity probably uses that api in onCreate to pass its intent to WeChat's handler, and it probably finishes only from the response callback. With a null api the callback never fires, or the lookup fails, and the screen is left open. My fix is to check for a missing api early in WXEntryActivity's creation and call finish() right away, not to rebuild the api from nothing, because the original request and its callback no longer exist, so there is nothing to deliver the answer to.

The test needs to pin down the restart case precisely. It should first assert that getApi() is null, then build WXEntryActivity through Robolectric with an empty Intent, run setup, and assert that isFinishing() is true. This also covers an intent that carries no WeChat payload.